WebViewCloser still posts its StreamEvent through the old bus.EventDispatcher. Other parts of the app are moving to a single shared message bus. Closing the WebView and leaving fullscreen should notify the same bus everyone else listens on, so stream listeners still get the event.

Right now onResult, in both the case 0 branch and the default branch, calls EventDispatcher.getInstance().post(new StreamEvent()) before it clears FullscreenHolder.customView and handles the stored customViewCallback. Other code, such as the fragment that now imports bus.MessageBus as EventBus, is being pointed at MessageBus. If this class keeps posting through EventDispatcher, its StreamEvent probably never reaches those subscribers. I'm swapping the import and both post calls to MessageBus.getInstance(). I'm not adding a shim that forwards between the two dispatchers, because that would keep two buses alive.

The fullscreen teardown logic stays as it is. I still need to check that MessageBus exposes getInstance() and post(Object) with the same meaning, and that nothing else still registers on EventDispatcher for StreamEvent. A test should check that a subscriber registered on MessageBus gets StreamEvent for both $token paths, including when customView is null.